MessageScreen, ColumnToolbar and BenuAlert call sites all name the same arguments differently. Image, title, message, button label, click handler and secondary action each go by several names, such as drawable, icon or imageRes, and buttonLabel, cta1, primaryAction or description. This makes the screens hard to read and easy to get wrong. Every call site should use one consistent set of parameter names so the shared components are used the same way everywhere.

In the prescription reservation summary, ColumnToolbar is called with hRoot = goToRoot. The success MessageScreen takes drawable for the image and buttonLabel for the button text, plus title, message and onClick. Other screens call the same components with icon or imageRes; text, desc or description; and button, cta1 or primaryAction. Each call site seems to have grown its own vocabulary. I am settling on one set: image, title, message, actionText, onClick, secondaryText and secondaryClick for MessageScreen; goBack and content for ColumnToolbar; okText and onConfirm for BenuAlert. I am not adding aliases or overloads, because those would keep the drift alive.

In this file I rename hRoot to goBack, drawable to image and buttonLabel to actionText. title, message and onClick stay as they are. The behaviour must not change. Back and the toolbar action both still go to goToRoot. The subtitle choice still depends on erpDetails having no OnRequest entry, with a null map falling back to the on-request subtitle. The success screen still shows only when contents.size equals results.size. Some call sites pass the image positionally, so the image has to stay the first parameter. Every caller and the component signatures have to change together. The real test is that everything compiles, plus a screenshot or UI check that the success screen still shows the same image, text and button.